The product-page tests press controls by their internal view ids and fill fields through fragment fields, so they can pass even when a button has no visible label, a field has no hint, or a control is hidden. They should act as a shopper does: tap the words on screen, type into fields picked by their hints, and press pictures by what they show. The older product screen's deal test also stops once the item is in the bag. It should carry on through the address and payment sheets to a placed cash-on-delivery order, so the whole journey is covered.

Right now the product tests reach straight for ids such as tv_change, tv_button, tv_buy_now, iv_wishlist, cv_close, img_next_btn and ll_view_all_layout, and the buy-now test writes into fragment fields like firstInputField, pincodeInput and stateInput. performClick on a view found by id works whether or not that view is shown or says anything. These tests therefore prove that some listener fires. They do not prove that a shopper could find the control. I want every step to go through what is actually on screen.

I'll add a small set of helpers. tap waits up to 5 seconds for the text to appear, then clicks the clickable ancestor of the matching view, using the existing find and clickable. fill takes hint and text pairs and types each text into the EditText whose hint matches, so the address forms are filled by "Full name", "Pincode", "House no., building, street" and so on. picture finds an ImageView whose drawable was created from a given resource, using Robolectric's shadowOf(...).getCreatedFromResId(). Its job is the icon-only controls: the wishlist heart (revamp_favorite), the zoom's next arrow (zoom_next) and the photo dialog's close (home_close). fill and picture go through one recursive shown walk that returns null as soon as a view is not isShown, so a hidden field or picture never counts as found. The old type helper, which looked a field up by id, goes away.

The older product screen test currently checks cartOf(102) after the size pick and ends there. I'll extend it to the end of the journey. It fills the add-address dialog, taps CONTINUE, waits for paymentDialog, taps CASH ON DELIVERY, waits for cancelOrderDialog, and then expects OrderSuccessFragment and an orderCount of 1. The confirmation's OK has no settled label yet, so that one press stays on tv_ok, with a comment saying so. The pincode check on the newer page is opened by tapping "CHECK". Its pincode field is still typed into by id, because that dialog is not yet walked by hint.

Two tests need their data or their reasoning changed. The reviews page offers "View all reviews" only when there are more than four reviews. With a single posted review, a text-based tap would find nothing, so I'll post four "Good jacket" reviews before "Great fit". For the shoppers' photos, I'll wait for the "+1" card instead of checking cv_plus_review_images. I'll take the second child of the card's parent as the second photo and assert that it is shown and has a drawable before clicking it. The zoom dialog is closed by its close picture instead of dismiss(), so the close control itself gets exercised.

Edge cases matter here. Several views can share a word, for example "Close" on both the buy-now sheet and the full-screen zoom. So I scope each tap to the right root: page.getView(), or a dialog's getWindow().getDecorView(). Because shown returns the first visible match in depth-first order, any duplicate hint in a form would quietly pick the first one. That is acceptable while the hints differ. tap passes the searched text as its assert message, so a failure names the missing label.

Outside this file, the checkout wishlist test still picks its size by child index 2. It should pick the size labelled "L" through find and clickable in the same way, which probably means those helpers on the browse test class have to be reachable from there. The tests should pin down visible labels, hints and pictures, plus the full deal checkout ending in exactly one order.